The UploadReceiptResult constructor copies errorAbout and errStr into redundant local variables before checking and storing them, which makes a simple constructor harder to read. Clean it up so it checks and assigns the parameters directly, with identical behaviour, and do the same in DeleteReceiptResult.

Right now the UploadReceiptResult constructor checks statusCode for null. It then assigns errorAbout to errorAbout2 and errStr to errStr2. It null-checks those copies with Intrinsics.checkNotNullParameter and stores them in errorAbout and errorString. The copies add nothing, because they hold the same references as the parameters. I can null-check and assign the parameters directly. The check order stays the same, and so do the names passed to the checks ("status", "errorAbout", "errStr"), so any exception message stays the same. receipt is still assigned from resp with no check, since it is allowed to be null.

DeleteReceiptResult uses the same copy pattern. It also checks each parameter twice under different names. I'm only removing the locals there. I'm keeping every check and its order, because that is the scope of the cleanup. A test should confirm that a null errorAbout or errStr still throws the same exception with the same parameter name, and that valid arguments still end up in the fields.